When a Google Play purchase fails, the game's payment failure callback gets an empty message, so neither the game nor the player learns why. Also, when the Play Store returns purchase data the SDK cannot read, the failure is reported but the loading dialog stays on screen. Failures should carry their real reason and always clear the loading dialog.

The payment tests currently expect "fail " with nothing after it for the purchase whose signature is rejected. That is because InAppBillingActivity.inAppBillingFailure ignores its failMsg and calls payFail(""). Passing failMsg through should make the callback read "Purchase signature verification failed", which is probably the text the billing layer reports in this case. I want the test to assert that exact string, not only that the call fails. The test should still check that no order is stored and that no purchase event is logged.

In the invalid-response case, the catch block in ConfirmOrderTask logs the error and calls payFail("Google Play Store invalid purchase response."), but it never dismisses LoadingDialog. The caller is left with a spinner that never goes away. I will dismiss the dialog before the callback fires. The test should keep its two failure messages and the stored state of 0, and also assert that LoadingDialog.getInstance().isShowing() is false. That means the test class needs the LoadingDialog import.